The hospital list screen carries small bits of dead code. The item-click handler fetches a view holder it never uses. The reorder logic creates an empty list only to overwrite it at once with the database query. This is a cleanup with no change in behaviour: drop the noise so the click and reorder logic reads plainly.

In OnItemClick for the hospital list, the first statement casts view.getTag() to MyHospitalCheckBoxAdapter.ViewHolder into holder. Nothing in the handler seems to read holder, so I'll check the rest of the method to confirm. If it really is unused, the line can go. The click logic that follows depends only on position compared with adapters.getList_hospital().size(). In the reorder code, sqliteList is set to a fresh ArrayList and then immediately reassigned from DataProvider.selectAllHospitalInfo. The first allocation does nothing. I'll declare and assign it in one statement.

Neither edit touches control flow. The loop over MyHospitalCheckBoxAdapter.getIsSelected() stays as it is. So do the index-alignment assumption and its length limit against sqliteList. One thing is worth noting: if selectAllHospitalInfo could ever return null, the old code would have failed in the same way, so the edit does not change that risk. The doctor screen has the same two spots and gets the same cleanup. There's nothing new for a test to pin down beyond the existing ones: clicking still opens the right hospital, and saving still puts selected rows first in their prior order.